Several injected fields have names that do not match what they hold. The activity base class calls its FragmentFactory `deviceManager`, and the remote service calls its DeviceManager `worker` and its DeviceManagerFactory `workerFactory`. Readers get misled. Rename them so each name says what the field actually is, with no change in behaviour.

Today AbstractActivity injects a FragmentFactory into a public field named `deviceManager`. In onCreate it injects through AndroidInjection when that field is null, then installs it with setFragmentFactory. The generated component assigns it from `deviceManagerProvider`, and its comments call it the shared DeviceManager, so the field name and its type disagree. RemoteService has the same problem in reverse: it holds a DeviceManager called `worker` and a DeviceManagerFactory called `workerFactory`. A plain rename is the smallest fix. I'll use `fragmentFactory` for the activity field, and `deviceManager` and `deviceManagerFactory` for the service fields. I'm leaving `deviceManagerProvider` in the component as it is, because only the field names are in scope.

Every inject method that assigns the activity field has to follow the rename, and so do the member injection for RemoteService and the service's comments. I'll search for other uses of `deviceManager` as an activity field, including tests, because a missed one breaks the build. The onboarding test should assert that `fragmentFactory` is a RoutingFragmentFactory and is the same instance the support fragment manager returns from getFragmentFactory.